The server already sends a lucky-draw message (GACHA) and a reward-store message (REWARDS), but the client ignores both, so players never see either screen. The lucky draw should open as a ring of eight slots. Slots already drawn should be marked, and the remaining prizes should fill the other slots in ring order. The main action should ask the server to draw, and once the draw is done the same action should confirm and close. The reward store should open on the level tab the server names, and the player should be able to switch level tabs.

Right now `handleMessage` in GameState dispatches on the message code, with branches such as INSPECT, LOOT and HINT. It has no branch for GACHA or REWARDS, so those messages fall through. The key handler is also organised by `GameCanvas.state` plus key code, with 8192 and 16384 stepping and 262144 as the main action, and it has no branch for a draw screen. GameCanvas needs new states and draw calls for these screens, and the screen class needs routines that lay out the ring and the store. The data those routines read has to live in GameState, next to other dialog state such as `page` and `panelState`.

For the draw I keep three things: a `boolean[8]` of drawn slots, their count, and the prizes as a Vector from `readItems`, the same parser INSPECT uses. The GACHA message's first field is a done flag, which I store in a static on GameCanvas so the caption can switch between "Rút thưởng" and "Xác nhận". The second field lists the drawn slot indices separated by semicolons. The third field holds the prizes of the undrawn slots only, in ring order. I could ask the server to send eight entries with placeholders instead, but the message as it stands is more compact. So the ring walks a running counter that advances only on undrawn slots, and a small helper maps each slot to either -1 for a drawn slot or the next prize index. `drawGachaSlot` draws the frame and then the prize icon. If the slot is drawn, it draws image 35 instead. If the index runs past the prize list, it draws nothing rather than throwing. The ring's background takes image 52, so the panel highlight that used image 52 moves to 53.

There are several edge cases. An empty drawn-list field must yield zero entries, not a single empty string that `parseInt` would reject, so I guard on its length. `drawnSlots` must be rebuilt on each message, because a later message can report a different set. Pressing the main action before the draw sends `drawnCount` through `sendAction`. After the draw, the same key calls `closeDialog` instead. The dialog only closes on a tap after the server says the draw is done, not on the tap that asks for the draw.

The REWARDS message only carries the level tab. I set `rewardTab` from it and open the store. I also add a byte cursor, `rewardIndex`, for the slot within a row; the screen routine bounds-checks and wraps it. The store's side tabs write `rewardTab` back, so tapping a tab changes the level.

The tests should cover the following. When slots 2 and 5 are drawn, the ring maps slots to prizes as 0, 1, -1, 2, 3, -1, 4, 5, and the rendered icons at the lower-right and lower-left slots are the third and fourth prizes. A tap before the draw sends "A:0" and stays on the draw screen. After a done message, the same tap returns to the game. REWARDS opens the store, and tapping a side tab changes the level.